When a notification action opens TestActivity, the blank screen often stays open and the user has to dismiss it by hand. This happens when the portal refuses a Join (for example, "Group is full"), when the join request fails or errors, when the action is Answer or Notification, and when the extras are missing or malformed. Only a successful Join closes the screen today. The screen exists only to carry out the action, so it should close itself on every outcome, whether success, refusal, error or unknown input.

Right now onCreate reads the "action" extra inside a try block. A missing extra, a missing action or an empty "group" list throws, and the catch only prints the stack trace before onCreate carries on. The Answer branch only logs, and the Notification branch calls saveDb and stops there. In the join callback, the comment says the activity is not finished on any path except a "true" status. That leaves several paths without finish: a false status, an exception while reading the body, an unsuccessful response, onFailure, and the catch around starting the call. Each of them leaves an empty activity on screen.

I don't want one central finish at the end of onCreate. Join has to stay alive until the asynchronous callback returns, so the finish has to sit at each end point. For Answer and Notification I can finish right after their work. For the exception in onCreate I finish in that catch. On the Join side I add finish to the else branch for a non-"true" status, to the catch around the body handling, after the try/catch in the unsuccessful-response branch, in onFailure, and in the outer catch. I also finish in the catch inside the background thread that builds the notification, so a failure there doesn't leave the screen up. That call runs off the main thread, which is probably fine for finish, but I should check it. I'll update both comments so they say every path finishes. Code after the first try block, such as the "3 sec" log, still runs after finish, and I should look at whether anything scheduled there misbehaves.

A test should start a Join with one group against a portal that answers status "false" with a message. Once the joinGroup call has been made, it should assert that the activity is finishing.